The reader screen still types its callbacks and composable bodies with the unclearly named interfaces B2.a_2, B2.c_2 and B2.e_2. Other UI code it talks to, such as the reader's header and body views and the stream rows, is moving to the standard Kotlin function interfaces for zero, one and two arguments, with `invoke` as the call method. The reader should use the same standard types for its sheet and dialog callbacks, its button labels and its composable lambdas. That keeps it compiling against those APIs and makes it readable without knowing what the old names mean.

Today the reader screen builds every callback against B2.a_2, B2.c_2 and B2.e_2. From how they are used, these take zero, one and two arguments. The load effect passed to I.d_2.e is cast to B2.e_2, as are the bodies handed to Q.f_2.b: the now-playing bar, the new-list text field's slot, and the label's Text or Button content. `openSheet` and the text field's value setter are B2.c_2. `close`, `newList`, `cancel` and `label`'s `onClick` are B2.a_2. Each lambda except the load effect and `setSaved` returns `kotlin.Unit.INSTANCE`. The casts are needed because the receiving parameters are loosely typed.

The need comes from the code around this screen. The reader views (`ItemHeader`, `PaperContent`, `ArticleContent`), `ContentWrapper` and the stream body now take or implement the standard Kotlin function interfaces and override `invoke` in place of the old short method names. This screen hands `openSheet` into `ScaffoldContent`, passes `cancel` and `onClick` into `material.Dialogs.alertDialog` and `material.ButtonKt.Button`, and feeds lambdas to `Q.f_2.b`. If it keeps the old names, it will disagree with whatever those callees now declare. It is also the last place in this area still spelling function types with names that tell a reader nothing.

I could leave the locals as they are and adapt at each call site with method references. `ReaderViews` does something like that with `onLink::invoke`. But that would mean two parallel sets of function types, with a bridge at every boundary. Typing the locals and casts directly as Function0, Function1 and Function2 is a mechanical swap with no change in behaviour. Every lambda already has the right arity, so the bodies stay exactly as written. I am only changing the declared types, the casts and the imports.

A few things need care. The types stay raw, as they were, so the inner casts such as `(I.p_2) c` and `(String) name.getValue()` are still required. The explicit casts on lambdas passed to `Q.f_2.b` and `I.d_2.e` must stay too: without a target type the compiler cannot infer a functional interface for a parameter that is probably typed loosely. `label` must keep its null check on `onClick`. A null gives a plain Text, and a non-null value wraps the text in a Button. The key arithmetic (`key + 1`) for the inner slot stays as it is.

Other pieces still need a look. `ScaffoldContent`, `SettingsSectionLambda`, `ActionFunction` and `LoadIfNeededEffect` are built or called here. Whether they accept and implement the standard interfaces, or still the old ones, should be checked so that `openSheet` and the effect's `invoke(scope, continuation)` line up. The same goes for the `material` wrappers' parameter types, `ItemDetail` in d3 and `ReaderViews.NowPlaying`. Any remaining uses of B2.* elsewhere in the project should be found, so the old interfaces are not left half in use.

Mostly this is pinned by compilation. A behavioural check is still worth having. Opening the sheet should set `sheetItem`. Closing should clear it to null. The new-list action should set `newListShown` to true. Cancel in the dialog should empty `name` and hide the dialog. Typing in the field should update `name`. The Cancel label should render as a button, and the title and name label as plain text.